The match-signup test in MatchTest is flaky. After signing up, it clicks the unsign-up button as soon as the waiting room shows and the match room doc exists. The match room connection may not be open yet, so the cancel gets lost and the test hangs or fails. It should wait until the room is fully entered.

Right now the test's wait for "the waiting room" ends once matchready_layout is shown and t.world.matchDoc.matchRoomDoc is non-null. The test then asserts matchnewdetail_bg1 is not shown, clicks matchlist_btn_unsignup, and then waits for the layout to go away and matchDoc to become null. The match room's connection opens about 25 ms after its doc appears. If the click lands in that window, the cancel is dropped and the second runUntil never reaches its condition. The test is racing the fake world's timing.

The fix is to also wait for OGWorld.isMatch. That flag is probably set when the room connection opens, which makes it the signal that the cancel will actually be delivered. Adding a fixed delay would depend on the 25 ms figure, so waiting on the state is the better choice. Only this wait condition needs to change. I'll add a comment explaining why, so nobody trims the extra condition later.